When adding a cross-sell or up-sell item to the cart from the product screen fails because that item is unavailable, the unavailable-item message names the screen's own product, not the item the user tried to add. The message should name the item actually being added.

Right now the add flow fetches the item's details with getProductDetail, then zips the addProductToCart result with that fetched product, so productAdded already carries the cross/up-sell item. The error branch, though, passes product.name (this screen's product) to DeliveryCodeUtil.handleItemUnavailable, which names the wrong product whenever the id differs. My plan is to capture the fetched name in a local var inside flatMap and pass itemName ?: product.name. The fallback covers the case where getProductDetail itself fails before any name is known. Capturing it this way is simpler than threading the name through the error or restructuring the chain.

While I'm there, doFinally sits before flatMap, so it likely fires when the detail Single finishes, not after the cart call. That would re-enable canAddProduct and clear isLoading while the add is still in flight. I'll move it after flatMap so it covers the whole chain. A test should check that an unavailable error from addProductToCart reports the fetched item's name, that a fetch failure falls back to product.name, and that isLoading stays true until the add completes.